The bean definition sources for the Jaeger tracer factory and its related configuration definitions carry needless ceremony. Injected beans are first stored in throwaway local variables and then passed to setters. Constant booleans are assigned before they are returned. The static initializer uses an opaque `$throwable1` temporary. This makes the classes harder to read and review. The code should express the same injection steps directly. Behaviour must stay exactly the same: the same beans are resolved at the same argument indices, the same setters are called, and failures are recorded the same way.

Right now the injection method of the JaegerTracerFactory definition handles setReporter, setSampler and setScopeManager the same way. Each block calls super.getBeanForMethodArgument with the method index (0, 1, 2) and argument index 0. It stores the result in an Object local such as `$injected_bean_0`, then casts that local to Reporter, Sampler or ScopeManager when calling the setter. The locals add nothing. Inlining the call into the cast keeps the evaluation order and the arguments the same. In the static initializer, `$throwable1` holds any Throwable from building `$CONSTRUCTOR` and `$INJECTION_METHODS` before it is copied into `$FAILURE`. I'd rename it to `failure` and keep the same flow: the catch still nulls `$INJECTION_METHODS` and the final assignment still happens afterwards.

I'm keeping the small scoped blocks and the start/end comments rather than flattening everything. That keeps the structure recognisable, and each setter stays separable. I'm also doing the same cleanup in the sibling definitions so they read alike. JaegerConfiguration's sampler and reporter setters get the same treatment. JaegerReporterConfiguration's isEnabled overloads return true directly, and its two setSenderConfiguration calls inline their casts; those two locals both happened to be named `bean0`. In JaegerSamplerConfiguration, the `true && containsPropertyValue(...)` guard becomes the plain call.

The risk is changing which index or cast goes with which setter. A test should build the tracer from a context with reporter, sampler and scope manager beans present and check that each lands on the right setter. It should also check that the configuration beans still get their sampler, reporter and sender configurations when properties exist, and that `tracing.jaeger.sampler.probability` is still applied only when set.